The stock print job still formats its old-stock and confirmed quantities with the BigDecimalUtil helper in the util package. The other print jobs are moving to the shared decimal helper in the net2 package. This job should use that same helper so every printed quantity is formatted consistently.

ProductStockPrintJob turns two quantities into text for the receipt: the old stock, which is labelled as the confirmed stock-unit quantity, and the confirmed quantity from getQty. Both go through BigDecimalUtil.toStringOrZero, so a null value prints as 0. The summary, sync and request print jobs are switching to DecimalUtil in net2, which already holds InputFilters and TimeUtil. If this job stays on the old helper, the printers depend on two decimal utilities, and the old one cannot be retired. I am swapping the import and both call sites rather than adding a wrapper, because the method name and the null-to-zero intent match.

I still need to check that DecimalUtil.toStringOrZero formats the same way as the old helper, especially around trailing zeros and scale. Otherwise the printed stock figures could change. A test should feed null, a whole number and a fractional BigDecimal and pin down the exact strings. It is also worth searching for any remaining BigDecimalUtil imports.